The 24-hour password display in the main screen colours its text with a call that only exists from Android 6.0 (API 23). On older devices the password view cannot get its colour. It should show with the same "not viewed" colour on all supported Android versions.

In exibirSenha24Horas the activity builds a TextView for the password and sets its colour through Context.getColor with R.color.color_NaoVisualizado. That method was added in API 23. This is why the method carries @RequiresApi(M) and a comment explaining the annotation. On anything below M, that colour lookup is the blocker. I'll switch the lookup to getResources().getColor, which resolves the same colour resource and has been available since API 1. The theme-aware ContextCompat route is an alternative, but the plain Resources call is the smallest change and needs no extra import.

Once the colour call no longer depends on M, the comment tying the annotation to Context.getColor is wrong, so I'll drop it. I'm leaving the @RequiresApi annotation itself in place for now. Other calls in the method, such as setTextAlignment, still need a look at their own API levels, and so do the callers that may be guarding on the annotation. A test should check that the password TextView's current text colour equals the resolved color_NaoVisualizado value, and that the text matches the password passed in.